The Stage fields have opaque names: controller, stateB, stateC and stateA/E, plus scroll fields that don't say which layer they move. Readers of monster drop code and camera logic can't tell what they mean. They should be renamed for their real roles, such as the template used to spawn item drops, with behaviour unchanged.

In ShooterMonster's drop logic, each drop is spawned by passing GameCanvas.level.controller to GameCanvas.createActor at the monster's position. That covers the gold coin gated by randomByte(100) against 40 or 80, the params[5] drop, and the params[4] drop that skips ids 22 and 24. The name "controller" hides that this actor is only a template for coins and items. GameCanvas uses the same field the same way when converting enemy bullets and in its spawn routine, so the field's job is clear from how it is used. I'll rename it to dropTemplate in Stage. Other generic fields get renamed at the same time: stateB becomes musicId, stateC becomes focusSlot, stateE becomes purchaseFlag, and the scroll fields become back and front scroll.

This is a pure rename, so every use has to move with it. That means the three sites here and the GameCanvas sites. Other references probably exist in files I still need to sweep, and the build will flag any I miss. Keeping a deprecated alias isn't worth it, since both names would drift. Nothing in the control flow changes: break drops and the null checks stay as they are. A test only needs to confirm that drops still spawn from the stage's template.